The constant this fragment uses to start the follow-update screen and to match the reply in onActivityResult is named as a result code. In fact it is a request code. The misleading name invites someone to compare it against resultCode, which would quietly break the list refresh. Rename it so the name says what it is, without changing behavior.

Right now the companion object declares RESULT_CODE_USER_FOLLOW_UPDATE = 0, and onActivityResult compares requestCode against it before checking that resultCode equals Activity.RESULT_OK. The value is used as a request code, but the name says result code. A reader could reasonably assume it should be checked against resultCode. That is a trap here, because RESULT_OK is -1 and RESULT_CANCELED is 0, so mixing the two up would make the check pass or fail in confusing ways. The fix is a plain rename to REQUEST_CODE_USER_FOLLOW_UPDATE, keeping the value 0 so the startActivityForResult call and this check still agree.

The logic stays the same. A refresh still needs the matching request code, RESULT_OK, and at least one of the delete or modify extras set to true. A null intent still refreshes nothing. Because it is a public const in a companion object, I still need to find every caller that starts the activity with the old name, probably the fragment's own item click. If anything else uses it, it has to be updated too or the build breaks. No new test is needed beyond confirming it compiles. An existing test that returns RESULT_OK with a flag should still see the list refresh.